The DAO method parameters in ThingDao are named exactly like their type (ThingBean ThingBean, ThingBeans), the delete varargs has a singular name, and one insert spells out java.util.List. This reads badly and is confusing. The parameters should follow ordinary Java naming so the interface is easy to read, with no change in behaviour.

Right now update and the single insert take a parameter named ThingBean, the same as its class. That hides the type name inside the method and breaks the lowerCamelCase convention. The list insert takes java.util.List<ThingBean> ThingBeans, even though getAll already uses plain List, so the full name adds nothing. The delete varargs is called ThingBean even though it holds several beans. I am renaming these to thingBean and thingBeans, using plural names for the list and the varargs, and using the short List name. Room's @Insert, @Update and @Delete do not depend on parameter names, so the generated SQL and the REPLACE conflict strategy stay the same.

The other DAOs have the same problem, including generic names like user and ThingBean copied into BackEntityDao. I am cleaning them up the same way so the naming stays consistent across DAOs. Nothing calls these methods by parameter name, so callers are unaffected. The only check needed is that the project compiles and Room's annotation processing still succeeds.